The radio player's accessibility actions "上一台" (previous station) and "下一台" (next station) do not behave correctly. The selected-station index the player now holds is an animatable integer, but the semantics setup still treats it as a plain int state holder and hands it to handlers that expect that older shape. Screen-reader users should get exactly these two custom actions, in this order, and each should move the pager to the neighbouring station and update the selection, just as swiping does.

Selector 14 of `DispatchLambda` captures the coroutine scope, the pager's `MeasureConstraints`, the selected-index holder, a `MutableState` and the station list. It stores them in non-parameter slots, with constraints in `third` and the index in `second`, and case 14 reads them back from the same slots. When semantics are applied, case 14 casts `secondValue` to `IntStateHolder` and builds the two `CustomAccessibilityAction`s with `StationSwitchLambda` and `StationListLambda`. The index the screen actually owns is probably an `AnimatableInt`, so that cast and those handlers no longer match what is passed in. That likely fails at the cast, or at best runs handlers that cannot animate the selection.

I will change the constructor parameter and the case-14 cast to `AnimatableInt`, keeping the slot layout the same so the constructor and reader still agree. For the actions I will use the handlers that already work with the animatable index: `ActionTask2` with kind 12 for previous, and `MultiActionLambda3` with kind 14 for next. `MultiActionLambda3` only has an all-`Object` constructor, so I will give it a typed overload for kind 14. The caller's argument order is scope, constraints, list, index, state. That overload must put the state into `arg1`, the constraints into `arg2`, the list into `arg3` and the index into `arg4`. Getting that mapping wrong would silently swap captured values. The overload declares `CoroutineScope2` while this caller passes `CoroutineScope3`. I still need to check whether that resolves to the typed overload or falls back to the `Object` one, and whether kind 14 inside `MultiActionLambda3` reads the slots this way.

A test should assert that the node exposes exactly two custom actions, labelled "上一台" then "下一台". Invoking each should move the selected index by one in the right direction. Both ends of the station list also need checking.